The result classes in app.data, such as CloudMediaResult, call helpers whose names say nothing: null checks, equality, an empty-list default, and a media-URL parameter type that is an unclear class rather than a plain List. That makes the constructors and equals methods hard to read and ties callers to types nobody recognises. CloudMediaResult and its sibling data classes should use the standard Kotlin runtime helpers and plain java.util.List, and accept any List for mediaUrls. Their behaviour should stay the same, so the code reads as ordinary Kotlin-compiled Java and is easier to maintain.

Today the CloudMediaResult constructor calls j_2.e on requestId with the name "requestId". When bit 4 of defaults is set it falls back to h9.s_2.g for mediaUrls, and it takes mediaUrls as an i9.c_2, though the local that holds it is already a List. Its equals method runs each of the seven fields through j_2.a. From the way they are used, and the argument names they get, j_2.e is probably the not-null parameter check, j_2.a null-tolerant equality, and h9.s_2.g the shared empty list. The names hide all of that.

I plan to use the Kotlin runtime entry points those calls appear to match. Intrinsics.checkNotNullParameter replaces j_2.e, Intrinsics.areEqual replaces j_2.a, and CollectionsKt.emptyList() replaces h9.s_2.g. The mediaUrls parameter becomes a plain List. I could add small local wrappers with readable names instead, but the sibling classes all need the same null check and equality operations. Pointing everything at one well-known runtime is clearer than a fresh set of in-house helpers. The defaults logic stays as it is. Bits 2, 8, 0x10 and 0x40 still null imageBytes, title, coverUrl and pixelSize. quotaRemaining is still stored as passed, and the null check still runs on requestId only.

The same substitution has to happen in the other app.data classes: WanGeneration, MembershipSnapshot, AuthenticatedContext and BillingUiState, including the comments that name the old helpers. MembershipSnapshot also takes devices as i9.c_2, and that parameter becomes List too. NotBlankPredicate should extend FunctionReferenceImpl and implement Function1 with invoke, calling StringsKt.isBlank. Every caller that builds a CloudMediaResult or MembershipSnapshot with an i9.c_2 still needs a look to confirm it can hand over a List. Anything that calls b on the predicate will need to call invoke.

A test should check the following. A null requestId throws before any field is set. Defaults 0x1C keeps imageBytes and pixelSize but gives an empty mediaUrls and null title and coverUrl. quotaRemaining is kept whatever the bits are. Two results built from equal strings and equal lists compare equal, and a difference in any single field makes equals return false.